Bundle handling for the React Native integration is split across two classes, BundleManager and BundleManager2. They share a module name, and callers have to know which one holds which piece: bundle lookups and the ManagerHolder type live in one, while fetching and opening bundles live in the other. That split makes the code hard to follow and easy to get wrong. I want one BundleManager that owns bundle lookup, manager building and caching, and holder types. Every caller, including the preloader, the page loader, the React activity and the host example test, should use it, with no change in behaviour.

BundlePreloader keeps a static ConcurrentHashMap from module name to a WeakReference of BundleManager2.ManagerHolder. preloadBundle returns early when a live cached holder exists. Otherwise it decides between the downloaded bundle path under RNConstants.BASE_DIR and the asset path under "react", using BundleManager2.hasDownloadedBundle and BundleManager2.hasAssetBundle. It builds and starts a ReactInstanceManager, wraps it in a new BundleManager2.ManagerHolder and stores a weak reference to it. destroyBundle and takePreloaded both remove the entry, then unwrap the holder. takePreloaded hands the manager back only if the holder's developerSupport flag matches the caller's.

The problem is not in this logic. The preloader is tied to BundleManager2, which I am folding into BundleManager. BundleManager now carries the nested static ManagerHolder, with the manager, exceptionHandler and developerSupport fields and the same three-argument constructor. It also carries the MODE_ASSET and MODE_FILE constants, the per-mode cached holders and the common bundle paths. So the preloader's job here is to follow the type and the static lookups to their new home. The path building, the asset-versus-download precedence, the weak-reference handling and the developerSupport check all stay exactly as they are.

I considered keeping BundleManager2 as a thin class that delegates to BundleManager so that callers could move over gradually. That does not work for the holder. Java has no type alias, so a leftover BundleManager2.ManagerHolder would be a distinct type. Holders cached by the preloader could not flow into code that expects BundleManager.ManagerHolder, such as what BrnPageLoader gets back from takeCachedManager and getManager. A clean rename across every caller avoids two parallel holder types. The other callers need the same rename: BrnPageLoader, GReactNativeActivity's getScriptPath, BundleManager's own window-opening check, and the HostExample test. BundleManager2 itself probably goes away, but I still need to look for any remaining imports of it elsewhere in the project.

The edge cases to keep intact all stay the same through the rename. A cached WeakReference whose holder has been collected must still fall through to a fresh preload. destroyBundle must still tolerate a null reference or a cleared holder. takePreloaded must still remove the entry even when developerSupport does not match, so a mismatched manager is dropped rather than reused. The instanceCache map type changes its generic parameter, so every put, get and remove must agree on BundleManager.ManagerHolder or the code will not compile.

For tests, HostExample already waits on BundleManager2.hasDownloadedBundle for "home" and "war", which exercises the lookup being moved. A focused test should check three things. First, preloadBundle followed by takePreloaded with the same developerSupport returns a manager and empties the cache. Second, a mismatched flag returns no manager from the cached holder. Third, destroyBundle removes the entry so a second take finds nothing.